NewsAICommonBean is a Parcelable, but its ai_flash_info field is a Gson JsonElement marked @RawValue. Parcelize cannot really write a JsonElement, so passing the bean through an Intent or saved state probably crashes or loses the AI flash data. The bean should round-trip through a Parcel with ai_flash_info intact.

Right now ai_flash_info is declared as @RawValue JsonElement?. That annotation only quiets the Parcelize compile check. At runtime it falls back to Parcel.writeValue, and Gson's JsonElement is neither Parcelable nor Serializable, so writing the bean probably throws as soon as that field is non-null. The other fields are lists of strings, other beans or primitives, so this field is the one problem. JsonElement can't be made Parcelable, and changing the field's type would break callers that read it as JSON. So I'll keep the type and give Parcelize a custom Parceler through @WriteWith. It writes the element's toString() as a string and parses it back with JsonParser when read. A null field becomes a null string and reads back as null.

A private object is enough, since only this file uses it. JsonParser().parse is the old API, but it works with whichever Gson version is on the classpath, which I should confirm. Note that JsonNull turns into the string "null" and parses back to JsonNull, not to Kotlin null. A test should parcel a bean holding a nested object, a null field and JsonNull, then check that reading it back gives equal values.